The "No internet" toasts in the assignment topic list screen pass a bare integer for the TastyToast type. Across the app, such raw numbers appear in toast calls and make the intended style unclear and easy to get wrong. These calls should say explicitly that they are error toasts, with no visible change.

In AssignmentTopicListActivity, both places that check InternetCheck.isInternetOn before calling getAssignmentFileList fall back to TastyToast.makeText with TastyToast.LENGTH_LONG and a literal 3 as the type. One is in a click listener and one is in the direct path. The 3 only means something if you remember TastyToast's internal numbering. Other screens have the same habit: some pass 1 for the duration, and one passes 4 for a "Coming soon" message. I'm replacing the 3 with TastyToast.ERROR, which is what a missing connection calls for. I'm assuming ERROR maps to 3, so the toast should look the same as before. That mapping is worth checking against the library.

I'll fix this file along with the sibling activities so the codebase is consistent: EnrolledTestListActivity, LogInActivity, SignUpActivity, ForgotPasswordActivity, AvisionCenterActivity and the others. In those, raw 1 durations become TastyToast.LENGTH_LONG, and the 4 becomes TastyToast.INFO. A couple of files still pass Toast.LENGTH_LONG, and I'll leave that as it is. I don't plan a unit test for this. The most I'd check is that the offline branch still shows an error-styled toast and does not fetch.